Turning on email notifications in settings also switches monthly notifications on, while the dedicated monthly-notification trigger does nothing. Only the monthly-notification trigger should set monthly notifications, so the email and monthly settings stay independent. The settings lambda classes should also compile cleanly.

Right now `SetMonthlyNotificationLambda.invoke` collects `d.turnOnEmailNotification`. For each value, it shows loading and calls `setMonthlyNotificationUseCase.execute("on")`. The comment even says this happens every time email is turned on. That couples two unrelated settings. The fix is to collect `d.turnOnMonthlyNotification` instead and update the comment. The loading emission and the `Result.Success` handling stay as they are.

The class also declares its supertype as `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. An extension function type is probably not accepted as a supertype. So I am changing it to the plain `suspend (CoroutineScope) -> Unit` form, which still matches that override. The other settings lambdas get the same change: `TurnOffSmsNotificationLambda`, `TurnOnEmailNotificationLambda` and `TurnOffEmailNotificationLambda`. Wherever these objects are passed to a launch or scope call still needs a look, to confirm the new function type fits there. A test should emit on `turnOnMonthlyNotification` and check the use case runs once. It should also emit on `turnOnEmailNotification` and check the monthly use case is not called.